The shared subscriber that dispatches on a mode still refers to several members by older, vaguer names: the image parser's host view, the course content and discussion group callbacks that receive a progress-tracker Boolean, and the grades presenter's term collection. These are being renamed to describe what they hold, and the subscriber has to follow or it stops compiling. Its behaviour in every mode should stay exactly as it is.

The subscriber switches on its mode. In the image case it sets the LevelListDrawable to level 1 and invalidates the parser's view so it redraws. Cases 3 and 4 pass the Boolean to static methods on CourseContentPresenter and CourseDiscussionGroupPresenter. The grades case clears a term's cards, adds the result and calls updateTerm with the page position and the size of the presenter's term list. All of these are plain member accesses. So I only need to point them at the new names: choiceView on the image parser, onProgressTrackerStateUpdated on both presenters, and termStates on the grades presenter. I'm not adding wrappers or keeping the old names as aliases. Two names for the same member would just keep the confusion going, and this subscriber is probably the only caller, though I still need to check that.

Nothing else in the subscriber changes. The level stays 1, the casts and the order of calls stay the same, and the other cases are left alone. One thing I need to check is that termStates has the same element count as courseTerms had. If it does, CollectionUtil.size gives the same page count to updateTerm. I also need to check that both onProgressTrackerStateUpdated methods keep the old static signature of (presenter, Boolean). A build proves the names resolve. A test should check that cases 3 and 4 still reach the renamed presenter methods with the same Boolean, and that the grades update still gets the full term count.